The profile-edit screen shows the member's nickname, signature and WeChat ID, but the gender and birthday fields stay blank even though the user record has them. The screen should display the stored gender as 男 or 女 and the stored birthday, so members see their actual data.

Right now the modify-user layout binds user fields only to the name, signature and WeChat text views. The sex and birthday TextViews appear in the binding only as plain views-with-ids, so nothing fills them from the User. The fix belongs in the layout's data-binding expressions. There, tv_sex should map gender 1 to 男 and gender 2 to 女, and tv_birthday should bind to the user's birthday. That keeps this in line with the other fields rather than setting text by hand in the activity. I still need to decide what tv_sex shows for any other gender value. The generated binding class will reshuffle its view indices once the layout changes.

The existing settings test opens the profile through rl_modify and only waits for "未来会员". I'll extend that wait so it also needs "男" and "1990-01-01". Member 1001 is stored with gender 1 and that birthday, which pins both the gender mapping and the birthday binding.